The Dagger factory that builds the interface-manager Retrofit instance declares its Jackson mapper dependency with a type named `s`, imported from `com.fasterxml.jackson.databind`. That name is unclear and does not match the library's public mapper type. The factory's field, constructor, `create` and proxy method should all use Jackson's `ObjectMapper`, so the module's mapper binding lines up and the code reads clearly. The other factories that take the same mapper need the same treatment so the dependency graph stays consistent.

Right now `NetworkModule_ProvideInterfaceManagerRetrofitFactory` imports `com.fasterxml.jackson.databind.s`. It holds a `Provider<s>` as `objectMapperProvider`, takes that provider in its constructor and in the static `create`, and accepts an `s objectMapper` in `proxyProvideInterfaceManagerRetrofit`, which calls the module method directly. The parameter names already say "objectMapper", so the intent is clearly Jackson's `ObjectMapper`. Only the type name is unclear, and it is the one thing keeping this factory from matching an `ObjectMapper` binding elsewhere in the graph.

The fix is to change the type everywhere it appears in this class: the import, the field, the constructor and `create` parameters, and the proxy method's parameter. I won't add an alias, a wrapper or an adapter type. Generated-style Dagger factories need to mirror the module method's signature exactly, and any indirection would just move the mismatch somewhere else. The field and parameter names stay as they are, so callers of `create` and the constructor keep the same argument order.

This can't be done in one file. The sibling factories have the same pattern and must move together: `NetworkModule_ProvideRetrofitFactory`, `NetworkModule_ProvideGraphQlHeimdallRetrofitFactory`, `UserSessionHolderImpl_Factory`, `CachedInfoRepository_Factory` and `LegacyNetworkModule_ProvideRestAdapterFactory`. Otherwise one provider of type `ObjectMapper` can't feed them all. The `NetworkModule` method signatures and the mapper's `@Provides` method probably also need a look so they take and return `ObjectMapper`. The `{@link}` in the proxy's Javadoc still names `s` and should be checked too. A test should build the component with a real `ObjectMapper`. It should confirm that `create(...).get()` returns a non-null `Retrofit`, and that `proxyProvideInterfaceManagerRetrofit` passes the same mapper instance through to the module.